Query-string parsing in MessageParamsParser.parseQuery does not keep key=value pairs. It should put every `&`-separated segment that has an `=` into the returned map so that webview message parameters reach their handlers. Right now they are dropped or mishandled.

parseQuery splits the query on `&` and then gates each part with `new Regex("").i(part)` before splitting on `=`. The regex is empty, and the short method name `i` gives no clue whether it matches the whole string or only part of it. As a whole-string match, an empty pattern fails on every non-empty segment, so real pairs never reach the map. Either way the check has nothing to do with the `=` split that follows. What the loop body needs is an `=` in the segment, so I'll test exactly that with `part.contains("=")`. This also removes the `kotlin.text.Regex` import. Building a real regex would be heavier and no clearer.

Edge cases: segments without `=` are still skipped. A segment like `a=b=c` splits into more than two pieces, and only `pair.get(1)` is stored, so the value becomes `b`. A segment like `a=` probably gives an empty second element, but that depends on how this StringUtils.split drops trailing blanks, and it still needs a check. Tests should cover `a=1&b=2` yielding both entries, a segment with no `=` being ignored, and the `a=` case.